The print-viewing-area action still asks the image layout for its component with `getComponent()` to decide print orientation. Across the code, the viewing area's Swing container is now obtained through `getPanel()`. The print handler has to use that accessor too, so printing keeps building and keeps sizing the page from the real viewing area.

In `SimplePrintHandler`, the "PRINT-VIEWING-AREA" branch calls `printAsync` with a portrait flag. The flag is true only when the layout's component is strictly narrower than it is tall, so a square component prints landscape. It reads width and height from `imageLayout.getComponent()`. Elsewhere, callers that need the `ImageSeries2` container are switching to `getPanel()`: the drop listeners, the drag gesture recognizer, and the key handler's grid and cell-size calculations. This call site has to move with them, or it will no longer line up with that API.

The fix is to swap the accessor and leave everything else alone. I keep the strict less-than comparison, so a square panel still prints landscape, as the comment says. The "PRINT-SELECTED-IMAGE" branch and its empty-series check do not touch this accessor, and they stay as they are. I still need to check whether any other `getComponent()` callers remain in this handler or nearby print code. A test should show that a panel taller than wide prints portrait, one wider than tall prints landscape, and a square one prints landscape.